The live link listener's class, created fresh on each startLiveUpdates() call, is named ScopeHolder, and some code refers to it through a second alias, RootHolder. Neither name says what it is, so anyone reading SessionSuspendLambda, CoroutineJob or PhoneSession has to look up the class to learn it is the LinkListener for one live session. Give it one descriptive name and use that name everywhere, without changing how listener events behave.

In SessionSuspendLambda, variant 0 keeps its listener in the untyped subject field. The constructor takes a ScopeHolder, create rebuilds one from this.subject, and invokeSuspend casts subject back to ScopeHolder to read holder.session. It then applies the update only while that holder is still the session's liveListener, so updates from a replaced listener are dropped. The class is a LinkListener that posts each event onto the session scope, which "ScopeHolder" does not convey. CoroutineJob reaches the same class through the RootHolder alias, so one type goes by two unclear names. I am renaming the class to LiveLinkListener rather than adding yet another alias, because that would add a third name when the goal is one.

In this file the change is only type references: the field comment, the constructor parameter, and the casts in invokeSuspend and create. The identity check against session.liveListener, the throwOnFailure call before any state is read, and the other three variants all stay as they are. Elsewhere, the class declaration and its this@ qualifier in onUnpaired change, the RootHolder alias goes away, PhoneSession's liveListener field and startLiveUpdates use the new type, and CoroutineJob kinds 0–2 cast to it. Any remaining ScopeHolder or RootHolder references still need a search, since the build will break on any that remain. A test should check that the update from an old listener is ignored after a second startLiveUpdates() call, and that the current listener's update is applied.